On the sponsor search screen, scrolling to the bottom can request the same next page several times. Each scroll event near the end triggers another load before the previous response has arrived, so the page number jumps ahead and results are skipped or duplicated. Separately, submitting an empty search overwrites the stored keyword with blank text, so later paging runs with an empty query. Paging should fetch each page exactly once, and a blank search should leave the previous query untouched.

The scroll listener checks whether manager.itemCount is below totalCount. If it is, it increments page and calls initData. Nothing records that a request is already in flight, so every scroll callback that lands near the end repeats this until the response comes back. That is why page races ahead. I'll add an isLoading flag. I set it when a load-more request starts, skip further increments while it is true, and clear it in setSearchData when results arrive. A guard such as comparing against a last-requested page would also work, but a boolean fits the existing page/isLoadMore state. The else branch that shows the "no more" toast when itemCount is above 8 stays as it is.

One edge case remains. If the request fails, setSearchData is probably never called and isLoading stays stuck at true. I need to check the presenter's error path and decide whether to reset the flag there too. A fresh search from the keyboard also resets isLoading along with page = 1, so a new query is never blocked by a stale in-flight flag.

For the search action, the current code assigns key from the EditText before checking isNotEmpty. A blank submission therefore clobbers key even though it only shows a toast. I'll read the text into a local and assign key only when it is non-empty.

Tests should pin down three things. Repeated end-of-list scroll events produce a single page increment per response. A new search resets page to 1 and clears the flag. A blank search leaves key and page unchanged.